The mall module still logs through `Logger2`, imported directly or aliased as `Logger` or `LogUtil`. That leaves two names for one logging entry point. The module should use the single `logging.Logger` everywhere so the code is consistent and the old name can eventually go away.

This adapter imports `logging.Logger2` and calls `Logger2.log` with the "CommentImageAdapter" tag to record the image width and height before it sets the cover's layout params. I am moving the whole module onto `logging.Logger`. Here that means changing the import and the single call site. The tag, message format and layout handling stay as they are. I assume `Logger.log` takes the same (tag, message) arguments. I still need to check that, because a signature mismatch would break compilation rather than misbehave quietly.

Other files that alias `Logger2` follow one of two patterns. Where `Logger2` was aliased as `Logger`, dropping the alias keeps every call site valid. Where it was aliased as `LogUtil`, I keep that alias and point it at `Logger`. A build of the module should confirm that no reference to `Logger2` remains. Behaviour does not change, so no new test is needed.